The filter thumbnail strip gives no sign of which filter is currently chosen. Tapping a row tells the listener, but nothing on screen changes, so the user cannot tell which filter is applied once they scroll or come back to the screen. Tapped rows should look selected and only one row at a time should be marked. Screens that host the strip also need a way to read which row is chosen and to set it themselves, for example to restore an earlier choice. Until the user picks something, no row should be marked.

Right now onBindViewHolder sets the name and a thumbnail, which is the entry's bitmap resized to 100 by 100 with the filter applied, or null when there is no bitmap. It then wires a click that calls listener.onFilterSelected with the entry, its item and holder.getAdapterPosition(). The adapter keeps no record of the tapped row, so the view has nothing to draw a highlight from, and recycled views carry no state either.

I plan to add a selectedPosition field that starts at -1, meaning nothing is chosen, plus a getter and a setter. The setter calls notifyDataSetChanged so every visible row rebinds. In bind, I call itemView.setSelected(position == selectedPosition) so the row layout's state-list drawables do the visual work. Rebinding every row also clears the old highlight, which avoids keeping the previous index to notify it by itself. The click handler reads the adapter position once, stores it as the selection, then tells the listener, so the listener already sees the new selection. I inline the thumbnail expression so the Bitmap import is no longer needed.

Edge cases: getAdapterPosition can return NO_POSITION, which is -1, during a layout change, and that quietly means "nothing chosen". notifyDataSetChanged also rebinds thumbnails, and each rebind applies the filter to a fresh resize, so heavy filters may stutter. That is acceptable for a short strip but worth watching. The row layout probably needs a selected-state background before any of this shows up, and that needs checking. Tests should cover: the start value of -1, exactly one row selected after a tap, the listener getting the same position that the getter returns, and setSelectedPosition(-1) clearing every row.